The changed-config list cache singleton is named `ChangedCfgListCache2`, but its log tag, javadoc and comments all call it `ChangedCfgListCache`. The "2" suffix is confusing and suggests a second version exists. Rename the class to `ChangedCfgListCache` so the name matches the rest of the code, and update every caller.

Today UserDataCleaner.cleanDatabaseAndCache imports `ChangedCfgListCache2` and calls `getInstance().clearCacheData()` on it, right before it clears `ChangedAdCfgListCache`. The class itself already uses the TAG "ChangedCfgListCache", and its getInstance javadoc and constructor comment use that name too. Only the type name carries the suffix. I want a plain rename of the class, its private constructor, its volatile `instance` field and the `synchronized` lock in the double-checked `getInstance`. Behaviour stays the same. I am not adding a deprecated alias, because callers reach it only through `getInstance()` and a second name would keep the confusion alive.

The compiler forces every reference to change, not just this cleaner. That means ServiceModeManager.clearServiceCache, the refresh-interval setter in BrowserSelfCfgCache, GrsInitHelper's onSlaUpdated, WarmUpManager's cast of `getCache()`, and FetchServerDataFlow, including its comment about resetting the last update time. I still need to grep for string or reflective uses of the old name, such as ProGuard rules. A build plus the existing tests is enough to check it. No new test is needed beyond confirming that user-data cleaning still clears this cache.